Captured face photos currently get written to several separate locations. The PengYou PK flow uses one save directory, ordinary captures use a picture directory, and readers such as the face cropper and the PK screen decode from yet another base path. Because the code that writes a file and the code that reads it can point at different places, results can fail to load. All face image files should be written to and read from one shared image directory, and the old path holder should no longer be used.

In PictureProcessor the "isPengyouPk" branch writes pengyou.JPEG through ImageSaver.saveBitmapAsJpeg into ImageSaver.saveDir. The other branch writes takepic.JPEG into FacePaths.picDir. Readers elsewhere do not agree with either location. PengYouPkActivity decodes takepic.JPEG from ImageSaver.imageDir, and FaceCropper decodes from ImageSaver.baseDir. That mismatch is the cause of the failed loads. I am making ImageSaver.imageDir the single location and routing every write through Enterutils.saveBitmapAsJpeg with an empty prefix and that directory. I am not keeping the mix of ImageSaver.save, saveBitmap and saveBitmapAsJpeg, because three helpers aimed at three directories is exactly how the paths drifted apart.

The same switch applies to CameraAtivity, PengYouPkActivity and FaceCropper, including its eye, nose and mouth crops and its decode paths. Once nothing references FacePaths, its import goes. The LogUtil import also moves to oms.mmc.util, which is the package the other files already use. Because the file names stay fixed, each capture still overwrites the last. A test should take a picture in both the PK and non-PK flows, then check that pengyou.JPEG and takepic.JPEG appear in ImageSaver.imageDir and decode to non-null bitmaps in the screens that load them. I still need to check whether imageDir ends with a separator, since the code appends file names to it directly.